The OTP verification screen and the theme bottom sheet still put non-null assertions (`!!`) after `findViewById` calls whose results Kotlin already treats as non-null. These redundant assertions add compiler warnings and noise. The screens should behave exactly as before, with the assertions gone.

In `OTPVerification`, the toolbar lookup calls `binding.appBarLayout.findViewById<Toolbar>(R.id.toolbar)` twice: once to set the `ic_back` navigation icon and once to attach `BackClickListener`. Both calls end in `!!`. `ThemeOptionsClickListener` does the same with `navigationTitle`, `bottom_sheet` and `recyclerView`. With the current SDK and its nullability annotations, `findViewById` probably returns a platform or non-null type. That would make `!!` redundant. It draws a warning but adds no check the runtime would not already fail on.

I'm only dropping the `!!` and otherwise leaving the calls as they are. In the theme sheet, where the declared type already pins the generic, I'm also dropping the explicit type argument. A bigger refactor, such as reading the toolbar through view binding or caching one lookup, would touch behaviour beyond this cleanup. If a view is ever missing, the failure moves from the `!!` to the call on the result. It is still an NPE. The sign-in journey test that drives the OTP screen should still reach the verify button and go back the same way.